The three font-drawing branches in FontRenderer, for small, large and highlight text, each copy `str` and `graphics` into local aliases named `s` and `g1` and then use only those aliases. These aliases add nothing, and they make the three near-identical loops harder to read and compare. I want them gone, so each branch works directly on the method's own string and graphics context. Rendering must not change at all: same glyph positions, frames, transforms and paint calls. The same small clean-up is being made in several other classes.

Right now each `fontSelect` branch (1, 2 and 3) declares `String s = str` and `Graphics g1 = graphics`. It loops over `s.length()`, looks up each glyph with `charset.indexOf(s.charAt(k))`, and places the sprite at `textX + k * cellWidth`. The ROT90 and ROT270 arms use a vertical offset instead, and the ROT270 arm reads `s.length() - k`. It then sets the frame and transform and paints to `g1`. The aliases are only copies of the parameters and are never reassigned, so they are pure noise. A reader has to check that they really are the same objects before trusting that the branches behave alike.

The fix is to drop both locals in all three branches and use `str` and `graphics` everywhere the aliases were used. That covers the loop bound, the `charAt` lookup, the ROT270 offset and the `paint` call. I'm keeping the loop structure, the `orientation` variable and its dead ROT90/ROT270 arms as they are. The comment already says orientation is always TRANS_NONE, so those arms never run. Removing them or merging the three branches into one helper that takes the sprite and cell width would be a bigger refactor. Keeping this purely mechanical means the rendering cannot drift. The highlight branch must keep using `largeCellWidth`, which its comment explains.

On edge cases: nothing about `str` or `graphics` changes inside the loop, so evaluating `str.length()` on every iteration gives the same result as `s.length()` did. If `charset.indexOf` returns -1 for a character not in the charset, `setFrame` gets the same argument as before. Whatever it did then, it still does. An empty string still draws nothing. The ROT270 expression `(str.length() - k)` keeps the same form as before.

Nothing else in this file depends on `s` or `g1`, since they are block-local. The related tidy-ups in other classes are the same kind of alias removal: `touchX`/`touchY` in MenuCanvas, the pre-menu canvas alias in Midlet, the inline-assignment locals in FrameTask, the temporary in `randomInRange`, the parenthesised `phase` and `scene.host.midlet` in GameCanvas. They are independent of this one.

A test should draw a known string with each of the three font selections against a mock or recording `Graphics`. It should assert the sequence of ref-pixel positions and frame indices per character: `textX + k * smallCellWidth` for font 1, and `textX + k * largeCellWidth` for fonts 2 and 3, all at `textY`. It should also check that every paint goes to the passed-in graphics. Running it before and after the change should give identical results.